Saving an edited photo has two problems. The random file name can match an earlier Phocus photo, and that photo gets overwritten. When the save fails, for example because the photo folder cannot be created, the app carries on as if it had succeeded and goes on to share a file that was never written. Earlier photos should be kept, and a failed save should tell the user and stop there.

The save routine draws a number below 10000 with Random and builds the name "Phocus-" plus that number plus ".jpg" inside myDir. If a file with that name already exists, the branch that follows deals with it, probably by deleting it, so an older photo can be lost. Its catch block only prints the exception and the stack trace, then falls through to MediaScannerConnection.scanFile. The scan callback probably launches the share screen, so a failure looks like a success.

I draw the number again while a file with that name exists in myDir. I am not removing the existing-file branch, because with the new loop it should not be reached. In the catch block I show "Something went wrong!" as a toast and return, since there is nothing to scan or share. That message matches what the prepare screen already uses. The test should make the photo folder impossible to create by putting a plain file named Phocus in the Pictures directory, then press save. It should check that no activity starts and that the latest toast is that message.